In the home category goods list, a failed load-more still leaves the page counter advanced, so the next scroll skips the page that failed. Tapping the commission tab again only flips the sort direction without reloading from the first page. Both should behave like the other tabs.

Today onFailed in HomeTypeActivity clears the rows and shows the empty layout on a refresh failure. On a load-more failure it only sets the footer to state 3. pageNo was presumably already incremented when the load-more started, so the page that failed is never requested again and the list silently skips it. Stepping pageNo back in the load-more branch fixes that. Doing it in the failure handler, not at the increment site, keeps the success path untouched.

In comission, refresh = true and resetList() run only when sortIndex != 0. A repeat tap on the active commission tab therefore keeps the current page and appends results rather than replacing the list. The other sort handlers probably reset on every tap, so both calls move outside the sortIndex check. The sibling activities get the same treatment.

A test should fail page N and check that the next load requests N again. It should also double-tap commission and check that the list restarts from page 1 with refresh set.